The test case CDT007_TemasParaReuniaoForaDeFaixa is supposed to check that an out-of-range temasParaReuniao value is rejected. Today it corrupts atividadeTipo instead and asserts the activity-type error, so it tests the wrong field. The test needs to exercise and verify the temasParaReuniao validation, which currently goes untested here.

Right now the test builds a FichaAtividadeColetivaPadrao for REUNIAO_DE_EQUIPE and then overwrites the atividadeTipo tag with 12. The assertion expects "AtividadeTipo possui um valor inválido: 12", and the comments justify that by saying the message names atividadeTipo because the type check fails. That contradicts the class name: the scenario is "temas para reunião fora de faixa", yet temasParaReuniao is left at whatever valid value the default ficha supplies. So the check on themes is never reached by this case.

I keep REUNIAO_DE_EQUIPE because it supplies a valid atividadeTipo, which isolates the failure to the theme field. I point modificarConteudoDaTag at "temasParaReuniao" with 12. The expected message becomes "TemasParaReuniao possui valores inválidos: 12". That is plural, probably because the field can hold several values. The exact wording should be confirmed against the importer's validation text. I rewrite both comments so they describe the theme check rather than the type check. The invisibility check on LABEL_PORCENTAGEM_PROCESSADA stays as it is. The test should show that only the theme error shows up for the record with this UID.